In the lock settings screen there is no way to turn on "can open" for a lock key. Users need a visible switch that starts from the key's current setting and stores the choice on the backend. If the backend refuses the change, the switch must go back to its previous state.

The settings activity already handles the normally-open switch. Its click calls viewModel.connectAndSync, and the observed open result sets the switch state. "Can open" looks like a backend flag on the lock key, read through getCanOpen() and compared to 1, not a lock setting. So I don't want to route it through connectAndSync and a lock connection. Instead I'll give the view model a setCanOpen call that sends the flag to the backend and reports back through a switch result LiveData. The activity seeds canOpenSwitch from lockKey.getCanOpen() == 1 and, on click, sends the switch's checked state. When a result arrives, it sets the switch from the result's success and value fields. I still need to confirm exactly what those fields mean in the view model, so that a successful "on" leaves the switch checked and a refusal puts it back.

The layout also needs the switch in the lock key detail binding, and the backend call probably needs adding. The test opens settings and gets the binding from the content view. It checks that the switch has a non-zero size, so a gone or empty view fails. It then clicks the switch and waits until the backend lock reports canOpen of 1. Finally it idles the main looper and checks that the switch still shows as checked.